The unit query screen and the civil service search screen keep their state in fields named string1, string2, string3, myText1, myText2, m, m1, m2 and m3. Nothing in these names says which value is the major, the education, the level, the political status or the work experience, so every query call is hard to read and easy to get wrong. I want the fields and option arrays in both fragments to carry names that say what they hold. The screens must behave exactly as before: the same requests, the same arguments in the same order.

In the unit query fragment, m1, m2 and m3 are the option arrays behind the level, political and experience spinners. string1, string2 and string3 hold the current choice of each spinner, with string1 starting as "中央" and the other two as empty strings. myText1 and myText2 hold the major and education read from the launching intent's extras. Every call to KoalaApi.PositionName in the spinner listeners passes myText1, myText2, string1, string2, string3 and "1". Each call has to be checked against the spinner wiring to confirm that the third argument really is the level. The civil service search fragment has the same problem: string1 is the typed major, string2 is the chosen education, and m is the education list.

Nothing is broken. The cost is readability. The names carry no meaning, and string1 means something different in each fragment, which invites mistakes when someone edits the query calls. The fix is a pure rename: m1/m2/m3 become levelChoices, politicalChoices and experienceChoices, and string1/2/3 become level, political and experience. myText1/myText2 become major and education. In the search fragment, string1/string2 become major/education and m becomes educationChoices. Using the same major/education pair in both fragments makes the data flow through UIHelper.showUnitQuery easy to follow. I am not restructuring the code. The duplicated reading of the intent extras in onCreateView and initView, and the three near-identical listeners, stay as they are. Folding them together would change behaviour around when major and education are set, and that is outside this task.

One real hazard is shadowing. In the detail handler, the child map is filled with put("education", myText2). After the rename it reads put("education", education), so I need to make sure no local variable named education is in scope in that anonymous handler. Otherwise the field would be shadowed. The same goes for major in the DetailsName call inside the PositionName handler. In the listeners, the local variable old has to keep capturing the field value before reassignment so the change check still works. The comments that name these fields also need rewording, for example the note that initView reads major and education before onCreateView assigns them, and the note tying the spinner index to educationChoices. Otherwise they point at names that no longer exist.

The fields are public, so other code might reference string1, myText1 and the rest directly. I still need to search the project for outside uses of these fields on either fragment before renaming. UIHelper.showUnitQuery receives values rather than field names, so it is probably unaffected. The intent extras keys "major" and "education" stay unchanged.

The argument order must stay exactly as it is. Each PositionName call in the spinner listeners passes major, education, level, political, experience, "1". The initial call passes major, education, "中央", "", "", "1". DetailsName takes the department, then major, then education. The initial values also stay put: level starts as "中央" and political and experience start as "". Otherwise the first spinner callbacks would see a changed value and fire extra queries.

There is no logic to test, but a check should confirm a few things. Opening the screen sends one PositionName request with "中央" and two empty filters. Changing any one spinner sends one request that keeps the other two current filters. The education shown in the child rows still comes from the query, not from the reply. On the search screen, the chosen education list entry still reaches showUnitQuery.